The parameter names in the claims contract interfaces no longer describe what the methods take. Take the presenter's queryClaimsList: it reads (name, province, cause), but the implementations pass a company name, a page number and a page size. The dynamic-list, filter, monitor and V8 methods are mislabeled in the same way, and the Javadoc on queryClaimsDynamicList names the wrong nullable arguments. Anyone wiring a view or writing a new presenter is misled about argument order and meaning. The contract's names and comments should match what the implementations and the build layer actually use.

The contract's presenter interface declares parameters that contradict the implementations. queryClaimsList says (name, province, cause), but ClaimsMonitorPresenterImpl forwards (companyName, pageNum, pageSize) to claimsMonitorBuild. queryClaimsFilter says (code, listId, companyId, type), while the implementation sends only status and id to updateMonitorStatus and echoes message and type back through showResultWithMessage. The dynamic-list methods claim page and size are the boxed, nullable Integers. The build layer instead takes infoRiskLevel and infoType as the boxed values, then dateFrom, dateEnd and companyName as Strings, with pageNo/pageSize as primitives. queryClaimsDynamicListV8's build signature is (rtaId, riskLevel, entityName, entityId, collapseSize, pageNum, pageSize). Because Java matches overrides only by type, none of this fails to compile. That is exactly why the drift went unnoticed.

I'll rename the contract parameters to match the build and presenter names instead of renaming the implementations toward the contract. The build layer mirrors the service calls, so its names are the closest thing to ground truth. The Javadoc on queryClaimsDynamicList also needs rewriting so it states that infoRiskLevel and infoType may be null while pageNum and pageSize are primitives. The queryClaimsFilter Javadoc still refers to "listId" and should probably say "id" now. The view's queryClaimsKeyword parameter becomes result, since it receives the query result rather than a search term. I'm keeping the types and positions exactly as they are, so every implementation stays a valid override and no call site changes.

Related presenters and build methods, such as queryRecommendECI, queryCreditDetailInfo and the strength requests, get the same alignment. Other implementers of this contract still need a look, to be sure their argument order really matches the new names. No behaviour changes, so a test only needs to confirm that the presenter forwards each argument to the matching build parameter. Two cases matter most: companyName, pageNum and pageSize reaching queryClaimsList, and type and message coming back in the right slots of showResultWithMessage.